The fullscreen story page still uses the old Kufar design-system helpers: the Kufar button type and colour builders, the `toKufarColor` conversions, and the old image parameter names. The rest of the app is moving to the current Zalrezo theme, and those helpers no longer line up with it. The page should build against the current theme components and look the same as before. The close icon stays white, title and subtitle text use the story's text colour, and the call-to-action button takes the story's own background and text colours. The main image should come from the story item's full-width image URL.

`FullscreenPage` draws the story. A white close icon sits in the top-end corner. A centred `AsyncImage` loads from `storyItem.contentImageUrl`. The title is cut to 48 characters and the subtitle to 150, each with an ellipsis. A full-width `ZalrezoButtonNew` sits at the bottom. The icon, the two texts and the button each go through a Kufar-era helper. The icon uses `ZalrezoImage(resId, color = Color.White.toKufarColor())`, and both texts wrap `Color(storyItem.textColor)` in `toKufarColor()`. The button is built from `KufarButtonType.Primary` plus `kufarButtonColors(containerColor, contentColor)`. Other screens are dropping these same imports in favour of the newer theme, so this page has to follow, or it keeps a dependency that is being removed.

The text and icon changes are mechanical. `ThemeText` takes a plain Compose `Color`, so the conversion disappears. `ZalrezoImage` now names its parameters `id` and `tint`. That matches the `resId` to `id` rename I'm applying to the image call in the travel promo banner. The story item exposes the image URL as `fullwidthImageUrl`, so the `AsyncImage` model reads that field. I'll double-check that `FullscreenStoryItem` and its mapper agree on the name, because a stale field would just leave the image area empty.

The button takes the most thought. I could try to build a colours object from scratch, but the new button API has no type parameter. I'd rather start from an existing preset and override only the two colours the story controls. So I'll call `zalrezoAccentGreenButtonColors()` and `.copy(...)` it, setting `backgroundColor` and `contentColor`. Each one wraps the story's raw ARGB int in `ZalrezoColor(Color(...))`, because the new colour set wants the theme's colour wrapper, not a bare `Color`. Starting from the preset probably keeps its other states, like disabled or pressed, consistent with the rest of the app. That beats hand-picking values that could drift. Dropping `KufarButtonType.Primary` is fine, since the preset already defines the filled look.

Some things stay exactly as they are. Truncation keeps the same limits and the `"..."` suffix. The button text still falls back to `"Button Text"` when `buttonText` is null. The close icon still clips to a circle before `clickable`, so the ripple stays round. The `KufarTheme.typography` references and the spacer alias imports stay untouched here. I'll confirm the remaining aliases still resolve once the other files in this migration land.

A screenshot or UI test should check a few things. The button's background and text match `buttonColor` and `buttonTextColor` from the item. The close icon renders white and calls `onClose`. The image requests `fullwidthImageUrl`. A title longer than 48 characters and a subtitle longer than 150 show the ellipsis. A button tap should pass the same `storyItem` to `onButtonClick`.